When fetching order details fails partway, for example while reading or parsing the body, the shared order-details response can still hold the previous order's data. The screen may then show stale details instead of the generic alert. Any failed fetch should end with an empty response.

Right now the background fetch in FragmentOrdersDetails assigns getOrderDetailsResponse in only two places. One is the gson.fromJson result when an entity exists. The other is a fresh clsOrderDetailsResponse in the else branch when there is no body. If convertStreamToString or gson.fromJson throws, neither assignment runs. The field keeps whatever an earlier request left there, and the local getOrderDetailsResponse copy is skipped as well. The comment already says an empty body should empty the field so the handler shows the generic alert. A body that fails to parse should behave the same way.

I will reset the field to a new empty clsOrderDetailsResponse right after getting the entity and before the null check. The parse result then overwrites it only on success, and the else branch becomes redundant. I could assign it in the catch block instead, but resetting up front covers every path in one place. I still need to check what the catch block and the handler do with this field. A test should fetch once successfully, then make the next parse throw, and assert that the handler sees an empty response rather than the old one.